The scrolling-image activity makes its window full screen by passing the raw number 1024 to setFlags in getLayoutId, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should state its intent by name and keep the same full-screen behaviour.

Right now getLayoutId in ScrollingImageActivity calls getWindow().setFlags(1024, 1024) and then returns R.layout.activity_scrolling_image. The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Someone reading the call has to trust that comment, and if someone edits the number the comment won't catch it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. Since the comment already says the constant equals 1024, the window should end up with the same flags as before.

I'll leave the call inside getLayoutId even though that is an odd place for it. The existing comment says it goes there because getLayoutId runs during view setup, and moving it could change when the flag is applied. I'll shorten the comment to keep only that reason. Other literal-valued Android calls in the project probably deserve the same cleanup; the MeasureSpec mode being spelled out as UNSPECIFIED elsewhere is an example. No behaviour test is needed, though a quick check that the screen still opens full screen would confirm nothing changed.